The dialog that lets people choose their language, like the other binding-backed screens, types its delegated-property keys with a project-local property-reference type. Meanwhile the element it stores in that array, and hands to the auto-cleared binding holder, is Kotlin's own property reference. Those two types do not line up, so the property array and its uses sit on a type the rest of the code does not share. The dialog, and its sibling fragments and listeners, should use Kotlin's standard property type throughout so that binding get and set work consistently.

Right now LanguagePrefDialog declares bindingProperties as an array of PropertyRef from the reflect package. The static initializer builds a kotlin.jvm.internal.PropertyReference1Impl for "binding" and puts it into that array. getBinding and the inflate path in the view-creation code both read entry 0 as a PropertyRef and pass it to bindingDelegate.getValue and setValue. The element is a Kotlin property reference, so the array type is the odd one out. The delegate probably expects kotlin.reflect.KProperty, since that is the type Kotlin delegates take, but I still need to check AutoClearedValue's signatures to be sure.

The smallest consistent fix is to retype the array and both local reads as KProperty and import kotlin.reflect.KProperty in place of reflect.PropertyRef. PropertyReference1Impl is already a Kotlin property reference, so the static initializer stays as it is apart from the array type. I am not going to wrap the reference or keep the local type with casts. That would keep two parallel reflection types alive for no benefit.

The same mismatch appears elsewhere, so those places have to change together. TermsCheckListener reads TermsFragment.bindingProperties, so TermsFragment's array type has to change with it. IssuesFragment, LanguagePrefFragment, LoginFragment and OnboardFragment build $$delegatedProperties from jvm.PropertyRef typed as reflect.DelegatedProperty. They should construct PropertyReference1Impl and hold KProperty instead.

Once every user is migrated, I should search for any remaining imports of the old reference types. A test should check that inflating the dialog stores the binding, and that getBinding returns that same CardRadioBinding through entry 0.